On the reminder edit screen, the fragment method that each section's click handler calls before toggling is named `resetIcons`. It does more than reset icons: it puts option1 to option3 back on the closed drawable and hides the language list, the reminder container and the hint. The name should say that it collapses everything, so the toggle code reads correctly.

Each branch of ReminderClickListener works the same way. The common, lesson and word-of-the-day branches read whether their layout is visible, call `owner.resetIcons()`, and then expand their own section only if it was closed. Reading visibility before the reset is what makes a second click on an open section only close it. The comment in the common branch already calls the step "collapseAll", but the code calls `resetIcons`. The fragment's own doc describes hiding containers as well as restoring drawables. So the name is the problem, not the behaviour.

I rename the method on ReminderEditFragment to `collapseAll` and update all three call sites in the same step, since a leftover call would not compile. I keep a plain rename rather than a forwarding alias, because nothing else is meant to keep the old name. Any other callers of `resetIcons` across the project still need a search. Behaviour should not change, and the order of read-visibility-then-collapse must stay as it is. A test should check two things. Clicking a closed section leaves only that section expanded with its open icon. Clicking an already open section leaves every section collapsed.